In the article list, rows whose article has no image path, and offline rows with no cached image, keep whatever picture the recycled row view last showed. While scrolling, an article can appear with another article's image, and its progress bar can stay spinning. Each such row should instead show the standard placeholder image with no progress bar. A late image load started for an earlier row must not land on it afterwards.

The adapter reuses row views through a ViewHolder. When getImagePath() is empty, the code skips all image work, so the ImageView and progress bar keep the state left by the previous article bound to that view. The offline branch has a similar gap. If loadCachedBitmap returns null, it hides the progress bar but leaves the old bitmap in place. There is a second cause too. The online path starts a Picasso load that finishes later, and the existing comment notes the shared holder field may by then point to another row. A request still running from the earlier binding can land on the view after we reset it.

So in both the empty-path branch and the offline branch I call Picasso.with(context).cancelRequest(holder.imageView) first. That removes any request still aimed at that view. Then I set R.drawable.dvm_placeholder where no image will be shown, and make sure the progress bar is GONE. I would rather reset the view explicitly in each branch than clear it once at the top of getView. That keeps the online path's own placeholder and progress handling as it is. The repeated offline Toast stays unchanged, and the comment above the empty-path check needs updating to match the new behaviour.

A test should bind a row with an image, then rebind the same view to an article with an empty path or an uncached offline image. It should check that the placeholder shows, the progress bar is gone, and no later load overwrites it.